The lazy component getters in LC_DISSECT_SWIFT_TAG_cl, such as getLC_Contract, getLC_Delivery, getLC_Foundation and getEB_SystemTables, end by casting the field they return to the type it already has. The same needless casts turn up across many other runtime classes, both in getters and at call sites. They add noise, make the code harder to read, and trigger redundant-cast warnings. The goal is to drop them and leave the behaviour exactly as it is.

Each getter already declares its return type, for example component_LC_Contract_16_cl. It returns a private field of that same type. The field is filled either from the session cache or through putComponentInCache, and that assignment already carries an explicit downcast. So the cast on the return statement changes nothing. It is an identity cast, and the compiler emits no checkcast for it. Removing it cannot change runtime behaviour or the types at call sites. I keep the casts on the cache assignments, because getComponentCache and putComponentInCache probably return a wider type, and those downcasts are still needed.

The same pattern repeats in other classes. In V_MB_MD_REL_MARGIN_cl the getters return the field in two places, the early return and the final one, and both need the same cleanup. In DR_DELIVERY_cl the calls wrap getter results in casts, for example ((component_LC_Contract_16_cl)getLC_Contract()), and those can become plain getLC_Contract() calls. I should still check that each getter there really declares the concrete type, so that field and method lookups such as _Drawings_TfDrDrawingType still resolve. This is a cleanup with no logic change, so compiling is the main check. Existing tests that touch these getters should pass unchanged, and the redundant-cast warnings should no longer appear.